In the ad response message class, the repeated string field with field number 29 is exposed through the activate-monitor accessors: the getters, count, setters, adders, clear and bytes variants all say "ActivateMonitorUrls". Its storage, however, lives in a private list named `pauseUrls2_`. That name reads like a second copy of the pause-tracking list and invites mistakes from anyone working on pause, error or activation reporting. I want the internal storage named consistently with the field it backs, with no change to the public API, the wire format or runtime behaviour.

Today the message keeps a `pauseUrls_` list and, right next to it, a `pauseUrls2_` list. Every path that touches the second one belongs to field 29. These are the accessors `getActivateMonitorUrls`, `getActivateMonitorUrlsBytes`, `getActivateMonitorUrlsList` and `getActivateMonitorUrlsCount`, plus the private mutators that go through `ensureActivateMonitorUrlsIsMutable`. The parser branch for tag 234 (field 29, length-delimited) adds to it. `writeTo` writes it with `output.writeString(29, ...)`, and the size computation sums its entries. So the list is the activate-monitor URL list in everything but name.

The problem is only the name. Nothing about the data flow is wrong, but `pauseUrls2_` sits beside `pauseUrls_` and looks like an overflow or duplicate of pause tracking. Someone adding pause behaviour could easily reach for it, and someone reading the serializer has to cross-check field numbers to see what it holds. Naming it `activateMonitorUrls_` matches the accessor family and `ACTIVATE_MONITOR_URLS_FIELD_NUMBER`.

The other names around it are also odd. `errorUrls_` is written under field 30 and sits next to `ERROR_MONITOR_URLS_FIELD_NUMBER`. There is also an `errorUrls2_`, and `adListInfo_` is checked before `getPerformance()` is written to field 28. A broader cleanup of all these names is tempting, but I am keeping this to the one field. Each of the others needs its own check of which accessors and field number it really backs, and mixing them in raises the risk of crossing two lists by accident. A single-field rename is purely mechanical and easy to review.

Every reference has to change together, or the class won't compile or, worse, will keep stale state. That means the declaration with its `emptyProtobufList()` initializer and the `makeImmutable()` call. It also means the `visitor.visitList` merge line and the tag-234 parse branch with its `isModifiable`/`mutableCopy` guard. Then come the three public getters and the count, `ensureActivateMonitorUrlsIsMutable`, set/add/addAll/clear/addBytes, the write loop and the size loop. The size block already adds `2 * getActivateMonitorUrlsList().size()` for tag overhead, and that line needs nothing since it goes through the getter. Because the field is private, no other file should reference it. Reflection or generated-schema tooling that looks fields up by name would be the exception, so I should still search the project for the string `pauseUrls2_` before calling it done.

Edge cases are about behaviour staying put. The empty-list default, the immutable-after-parse state and the copy-on-write path on first mutation must all work exactly as before. The field number must stay 29 in both parsing and writing so existing payloads still decode. The merge via `visitList` must still combine this list with the other message's same list, not a neighbour's.

For tests, I would build a message with a few activate-monitor URLs, serialize it and parse it back. The test should check that `getActivateMonitorUrlsList`, the count and indexed getters return the same values in order, and that the pause URL list stays empty. A byte-level comparison against a payload encoded before the rename would confirm that field 29 is unchanged. A merge test should show the lists combine correctly, and another test should confirm that clear followed by add works from an empty list.